On Android 10 (API 29), saving a video from the video viewer fails. The pre-API-30 path copies from a file location, but on Android 10 statuses come from a document tree and have no file. Saving should work on Android 10, as it should in the image viewer.

Right now saveToGallery in VideoViewMainActivity uses MediaStore with videoUri only from API 30 (R). Below that it copies DownloadFileUtils.selectedFile to a File built from the save folder and DownloadFileUtils.selectedName, and it never reads videoUri. On API 29 the status list reads from a document tree and has no file for the entry, so the copy branch has nothing real to copy. The image viewer has the same R threshold and is being moved to Q. The two viewers should share one rule, so I'm lowering this one to Q as well. That is simpler than adding a tree-based copy path just for API 29, because saveViaMediaStore already takes a URI.

The javadoc must say API 29 and name selectedFile instead of SOURCE_DIR as the source for the older path. The branch comment changes to "Android 10+". A test should check that on API 29 the save goes through saveViaMediaStore with videoUri. On API 28 and below it should still copy by file without reading videoUri. I should also confirm that videoUri is always set on API 29.